Queries through OKHttpConnectController ignore the agentId they are given. The chat controller is looked up with an empty id and the request sends an empty agentId, so every query goes to the wrong or default agent. Queries should reach the agent the caller names.

Right now query takes an agentId argument but never uses it. It calls GlobalAgentPool.find with an empty string to get iChatController, and it writes an empty string as "agentId" into the JSON param. Whatever the caller asks for, the pool lookup and the server both see no agent, so the wrong controller handles the stream. The fix is to pass the agentId argument in both places, so the local controller and the remote request agree on the same agent.

I leave the hard-coded sessionId string alone. It is a separate concern and outside this task. One edge case still needs a look: I don't know what GlobalAgentPool.find returns for an unknown or null id. If it can return null, calling getChatController would throw. A test should check that find is called with the given agentId and that the request body carries that same agentId.